Search screens still report analytics through the old event reporter and are typed to the concrete search controller. The search feature is being moved onto the shared base controller and the newer reporting path. SearchLayout should accept any base-type controller and send its dwell-time event through the new reporter, so search views stay consistent and keep reporting.

SearchLayout holds a SearchController in its controller field and exposes it through getSearchController and setSearchController. When the timestamp is set, it works out the seconds elapsed since that timestamp, reports them through the static EventReporter2.report along with the source, and then clears the timestamp. Subclasses such as SearchResultPage already import BaseSearchController, and the sibling views are moving their calls to EventReporter4.getInstance().logEvent. So this layout is the odd one out on two counts: it is tied to the concrete controller, and it uses the reporter that is being retired.

I'm widening the field, getter and setter to BaseSearchController. I'm not adding a cast or a second field, because any subclass still fits the wider type. Callers of getSearchController that use methods only the concrete controller has will probably need a cast or a check, so those call sites still need a look. The dwell event keeps the same arguments: false, source, the decoded key and the duration string. I'm only swapping the reporter, so event payloads should stay unchanged. A test should confirm that the duration is still computed in seconds, that the timestamp is reset to 0 after reporting, and that a base-type controller can be set and read back.